The Robolectric tests for the patient and case screens press views with a plain tap helper. That helper probably fires the click whether or not the view is actually visible on screen. As a result, a test can pass even when a button is hidden or missing from the layout a real user would see. That gives false confidence in the case list, the filter pickers and the doctor-detail flow. Taps in these tests should only succeed on views a user could really press. Text assertions should likewise only count text that is actually visible.

In this test class, the `pick` helper opens a filter and then chooses an option row. The other tests press the exchange button on a case row, the doctor's detail button and the patient-count link on the detail screen. All of these go through `tap`. The search test checks a row's contents with `shown`. Neither helper's name says anything about visibility. So a click on a view whose ancestor is GONE, or an assertion on text inside a hidden child, probably still goes through. That leaves the tests blind to layout regressions where a button disappears but its listener stays wired.

The fix I want is to route every interaction here through helpers whose contract is "visible to the user". `tapVisible` should check that the view and its parents are shown before clicking. `visibleTexts` should collect only the text of views that are showing. I am replacing the calls rather than tightening `tap` and `shown` in place. The shared test base is used by other suites, such as the case-list and case-order tests. Those suites are moving to the same names, so a clear new name makes the intent explicit at each call site. I still need to check that no remaining caller depends on the old helpers before deciding whether to delete them.

There are some edge cases. Rows fetched with `row(options, i)` must already be laid out, or a visibility check may wrongly fail. The filter list in `pick` is looked up on the screen itself, so the check has to work for views in the activity's own window. `caseRow(...).findViewById` could return a child whose visibility is toggled per status. For example, `btn_huanhuo` should only be pressable where the case status is "治疗中". The stricter helper now enforces that implicitly.

The tests should keep their existing assertions: the started intents carrying "5004", "周子墨" and "3001", the "点击查看(4)" label and the filter option lists. They should now also fail if any tapped control or asserted text is hidden. The case-list and case-order files that change with this one get the same treatment, so those suites stay consistent.